The logging helper's private constant is called `TAG`, but it is not a tag. It is the "SlugSdk-->" string that goes in front of every caller-supplied tag, as its own comment says. Every method also takes a parameter named `tag`, so `TAG + tag` reads like two tags that differ only in case, which is easy to misread or mistype. I'd like the constant renamed so its name says it is a prefix. Log output must stay exactly the same.

Right now every method in SlugLog (e, d, i, v and w, plus the exception overload of e) builds its Android log tag by concatenating the private static final `TAG`, whose value is "SlugSdk-->", with the caller's `tag` argument. The Javadoc on the constant already calls it the prefix that goes on every tag. The name says otherwise, and next to a parameter called `tag` it invites confusion. Someone editing a method could easily write `TAG` where they meant `tag`, or the reverse, and the compiler would not object.

I'll rename the constant to `TAG_PREFIX` and leave its value alone. I could instead rename the parameter in every public method, but the parameter name is the natural one for callers reading the API. Renaming the private constant touches only this class. Because it is private, nothing outside the class should refer to it. I'll still do a quick search of the project to make sure, for example for reflection or a copy of the string, though that is unlikely. Every use inside the class has to switch over, including the fallback `Log.e` in the catch block of e(String, String). Missing one would simply fail to compile, so nothing can slip through silently.

Behaviour does not change. The string value is identical, so logcat tags stay "SlugSdk-->" followed by the caller's tag, and anything filtering on that prefix keeps working. If there is a test, it should pin exactly that: a call such as SlugLog.d("SlugFile", msg) still logs under the tag "SlugSdk-->SlugFile" at every level.